The greeting view controller still calls the launcher's older shared helpers: the old dialog type, dialog manager and full-screen dialog builder, the old analytics parameter builder, the Firebase-specific remote config manager and the old preference utility. It also looks up its progress bar through the Facebook SDK's resource class. The shared library has moved to its current dialog, analytics, remote-config and preference APIs, and other screens already use them. This controller should build against those APIs with no change in behaviour, so the greeting view keeps working and stops depending on the ad SDK's resources.

Today the controller does several things through the old helpers. `loadDownloadedImage` bails out when the launcher is finishing, or, from Jelly Bean MR1 on, destroyed, using `LauncherUtils.ATLEAST_JELLY_BEAN_MR1`. The show path builds its dialog with `DialogUtils.getFullScreenDialog`, sets `GuideType.GreetingView` and the content view, then hands it to `LauncherDialogManager.getInstance().scheduleDialogToShow`. `getClickListener` takes a `LauncherDialog` and, on a handled click, dismisses the active dialog only if `isSameDialog(dialog)` holds. Analytics use `EventParams.builder()`. `startProgressBar` finds the bar through `com.facebook.R.id.progress_bar` and reads `greetingViewMaxLoadAdTimeMs` from `FirebaseRemoteConfigManager`. Both preference helpers go through `LauncherUtils.getPrefs`.

The need is a library move rather than a bug. The dialog, analytics, remote-config and preference helpers have been reorganised. Neighbouring callers such as `Wallpaper3DFragment`, `RateUsManager` and `RecommendPanelView` are switching to `LauncherDialogController.COMPANION.getInstance()`, `CleanWindowDialogFactory.create`, `EventParamsBuilder`, `RemoteConfigManager` and the app's own `R.id.progress_bar`. This file has to follow, or it stays tied to types that are going away and to a third-party SDK's resource ids.

I'll do a straight one-for-one swap and not add shims that keep the old names alive, since the other callers are converging on the new names anyway. From Kotlin, the controller's accessor reads as `LauncherDialogController.COMPANION.instance`. That must be the instance accessor and not `clearActiveDialogRef()`; one caller wrongly chained off `clearActiveDialogRef()` to schedule. The click-listener parameter becomes `CleanWindowDialog`, which is what the factory returns. Keeping the `isSameDialog` guard before `dismissActiveDialog` still matters: a late click on a stale dialog must not close a newer one. `CleanWindowDialog.dismiss` also clears the controller's active reference only when it is the same dialog, so the two paths agree. The parameter builder becomes `EventParams.EventParamsBuilder()` in all three analytics sites. The "action", "tap" and "greeting_view_display_time" keys stay as they are.

A few edge cases need care. The progress bar lookup now depends on the inflated greeting layout carrying an id that resolves to the app's `R.id.progress_bar`. I still need to check that layout. If the id doesn't match, `findViewById` returns null, and the existing null check would quietly skip the bar rather than crash, which would hide the regression. The maximum is still greetingViewMaxLoadAdTimeMs × 60 / 1000, so 3000 ms gives 180, as the comment says. `LauncherFeatureFlags.ATLEAST_JB_MR1` is defined as SDK ≥ JELLY_BEAN_MR1, the same test as before, so the Glide guard doesn't change. `LauncherFeatureFlags.getPrefs` reads "com.android.launcher3.prefs" through the application context. I should confirm the old `LauncherUtils.getPrefs` used that same file, or a user's saved greeting-view switch would silently reset. `isShowCountValid` still compares count ≤ `greetingMaxCountOneDay`.

Beyond the call sites, the file's imports must drop the old classes and pull in the new ones. The `RemoteConfigManager` accessors `isShowGreeting`, `greetingMaxCountOneDay` and `greetingViewMaxLoadAdTimeMs` need to exist under those names. I'll also check for other callers of `getClickListener`; it is private, so there probably are none.

Tests should pin down a few things. `isGreetingViewEnabled` needs both the remote flag and the user setting. A value written by `setUserModifiedGreetingViewValue` has to be read back by the enabled check. A click on a dialog that is no longer active must leave the current dialog open. A finishing launcher must skip image loading. The progress bar must be found in the greeting layout, with its max set from the remote timeout.